The lazy injection providers in the login view package are built on project-local look-alikes: Function0, Lambda, Qualifier, Reflection, an InstanceRequest type and a KoinAccess helper, with a provide() entry point. Because of this they do not plug into Koin or the Kotlin function types, so callers cannot use them as ordinary zero-argument functions. I want each provider to be a real Kotlin Function0 that resolves its type from the Koin container behind its ComponentCallbacks. Their lazy, uncached behavior should stay the same.

Today InjectLogoutRepository and its siblings (FirebaseAnalytics, DefaultDialog, LoadingDialog, PreferenceStore, plus LoginPagerFragmentInjectOne) subclass a local Lambda and implement a local Function0 through a provide() method. That method gets a root context from KoinAccess.containerOf(callbacks), wraps name, class, qualifier and an untyped Function0<*> parameters thunk in an InstanceRequest, and calls resolveInstance. None of this is the real Kotlin or Koin API, so the classes cannot be invoked as functions. I plan to switch to kotlin.Function0, kotlin.jvm.internal.Lambda<Any?>(0) and Reflection.getOrCreateKotlinClass. Then provide() becomes invoke(), which is what Function0 requires. Resolution goes through callbacks.getKoin().get(...). I type parameters as Function0<DefinitionParameters> so it fits Koin's signature, and I keep the class comments in step with the rename.

Koin's get takes a qualifier rather than a separate name. When name is non-empty I use named(name); otherwise I pass the qualifier through. That is the edge case a test should cover: an empty name must use the given qualifier, and a non-empty name must use named(name) and ignore the qualifier. Tests should also check that building a provider resolves nothing, that each invoke() resolves again with no caching, and that the parameters thunk is passed to Koin without being invoked. Whatever else calls provide() on these classes, or builds them with the old local types, still needs a look and an update.